The handlers file still declares two alias extension properties on RangeFilterBinding for the filter's age range slider and region text field, plus the imports they need. Nothing uses them anymore, so they are dead weight and a misleading second name for the same views. They should go.

At present the file maps RangeFilterBinding.rsDialogFilter onto priceSlider as a RangeSlider and RangeFilterBinding.etDialogFilter onto dropdownInput as an AutoCompleteTextView. Each is a one-line getter that only renames an existing binding field. I believe callers now reach the binding's fields directly, so these aliases have gone unused. Keeping them means two names for the same view. The doc comment on rsDialogFilter also calls priceSlider an age range slider, which is confusing. I am deleting both properties and the three imports that only they need: RangeFilterBinding, RangeSlider and AutoCompleteTextView.

Before deleting, I still need a project-wide search for rsDialogFilter and etDialogFilter, including layouts and tests. Kotlin extension properties can be used from anywhere that imports app.ui.handlers, so a leftover caller would fail to compile. The other helpers stay as they are: FilterDialog.viewModel, setSearchText and the purchase extension. This is purely a removal, so no new test is needed. A clean build, plus the existing filter dialog tests still passing, is enough.